The seek listener formats the preview time through the old UI helper class, but the time formatter now belongs with the other shared helpers. The seek preview should use that shared formatter so there is one formatting path and the old helper can be retired.

While the user drags the seek bar, PlaybackSeekListener turns progress (in 1/10000 of the duration) into a target that is clamped between zero and one second before the end. It then writes that target into positionText and, prefixed with "▸ ", into timeLabelText. Both calls go through UiUtils.formatTime. The project is moving its small shared helpers into DisparoSecurity, whose class comment describes it as holding small shared helpers, so the two calls should point at DisparoSecurity.formatTime.

I'm only changing which class is called. The clamping, the null checks and the label prefix stay as they are. Other callers of UiUtils.formatTime probably need the same switch, and I still need to check whether UiUtils can be removed afterwards. A test should pin down that DisparoSecurity.formatTime gives the same output as the old helper for zero, sub-minute, and hour-plus values.